The alarm tone picker screen for glucose and signal-loss alarms still calls its row-tap listener through Kotlin standard-library function types and still resolves the alarm kind through the old menu item title lookup. The neighbouring alarm settings screens and the shared click handlers have already moved to the project's own callback and result types and the new name lookup. The picker should follow them, so the alarm screens share one callback contract and one way of naming the alarm kind. Tapping, previewing, cancelling and saving must behave exactly as they do today.

Today the tone picker activity keeps its row listener, soundListener, as an anonymous Function1<SoundItem, Unit>. Its invoke records the tapped row in selectedSound, stops any ringtone that is still playing, works out the alarm kind from menuItem.getTitle(this), builds a Uri (sound id 0 uses a bundled tone chosen by kind, and anything not low or high gets the signal-loss tone), then fetches and plays a Ringtone and returns Unit.INSTANCE. onClickCancel and the save path also call getTitle to choose which analytics event to log and which setting to write. A null menuItem leaves the name empty and falls through to the signal-loss branch.

The need comes from the code around this screen. AlarmGlucoseSettingsActivity and AlarmSignalLossSettingsActivity now get the kind through menuItem.resolveName(this), and handlers such as ActionHandler now return VoidResult.INSTANCE instead of Unit.INSTANCE. If this activity keeps the Kotlin types and getTitle, it is the one alarm screen on a different contract, and it probably no longer fits the listener type that SoundListAdapter expects. That adapter signature still needs a check.

I am keeping the anonymous class and only switching it to SingleArgFunction, whose invoke takes and returns Object. I cast the argument to SoundItem at the top and return VoidResult.INSTANCE at the end. Everything between the cast and the return, apart from the name lookup, stays as it is, so the preview and the stop-before-play order do not change. I could pull the body out into a named class like the shared dispatchers, but that adds an indirection for a single callback, and the stored listener field is enough. All three getTitle call sites become resolveName: the listener, cancel and save. The name comparisons against R.string.alarm_low_glucose and the high string stay the same, and so does the empty-name default when menuItem is null.

Because the listener is now untyped, the type parameter on soundItems no longer helps at the boundary. I declare the field and its construction as a raw ArrayList to match the untyped callback style. The SoundItem instances that go into the list are the same ones handed back on tap, so the cast in invoke matches what the list holds. The edge case is an adapter that passes anything other than a SoundItem. That would now fail with a ClassCastException at the cast, where before the compiler would have rejected it, so I will check what the adapter passes in. I also bring in the android.app.AlarmManager import, as the two sibling alarm activities now do. Nothing here uses it yet.

The Kotlin Unit and Function1 imports go away, and the imports for the new function and result types come in. Any other caller that reads soundListener or soundItems through their old generic types, if there is one, needs a look. The wider move away from the Kotlin function types probably touches more files than the ones I have open.

A test should pin down several things. Tapping a row sets selectedSound to that item and starts exactly one ringtone, stopping any earlier one. Id 0 picks the bundled tone for low, for high, and for any other name. With a null menuItem, cancel logs the signal-loss event and save writes the signal-loss setting. With the low and high names, cancel logs the matching events, such as didPress_CancelLowGlucoseAlarmSound.